When a doctor opens his own profile, it still shows the Book Appointment and Consult Me buttons, so he is invited to book or consult himself. His own profile should hide both buttons. Other people viewing a doctor's profile must still see booking.

The profile test opens the doctor's own profile. It already checks the roster rows and the PMDC licence text. Nothing yet checks btnBookAppointment or btnConsultMe, so the screen can offer a doctor an appointment with himself and no test notices. The fix belongs in the profile screen's visibility logic. It probably compares the viewed doctor with the logged-in user and hides both buttons when they match. I still need to look at how that identity is available there, and I have to apply it after the profile data loads.

The test should use isShown(), not a check on visibility alone, because isShown also fails when a parent container is hidden. There is an opposite case to guard against: a patient viewing another doctor must keep the booking button. The search test covers it by asserting btnBookAppointment is shown on Imran Ali's profile. Without that check, hiding the buttons for everyone would still pass this test.